Many screens cast the results of JSON parsing and view lookups to the type they already asked for, such as parseJson2Obj(result, X.class) or helper.getView(R.id.iv_pic). These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with each result assigned straight to its typed variable, and behaviour must stay exactly as it is.

In this activity, the product-detail and price handlers parse the response with JsonUtils.parseJson2Obj and pass the target class, such as ProductDetailResponse.class or CantonfairResponse.class. They still cast the result to that same type. The image adapter does the same thing with helper.getView(R.id.iv_pic) and MyImageView. Before I drop any cast, I need to confirm that parseJson2Obj really returns the type of its Class argument and that getView is typed by what the caller expects. If either one returns a plain Object, taking the cast away breaks the build. I'd rather fix the casts at each call site than hide the warnings with a suppression annotation, because the cast carries no information the signature doesn't already give.

The same pattern shows up in the other product activities, the register and user-modify screens, and the new-product fragment. There is also one list element read that is cast to Country even though the list is typed. All of these should change together so the codebase stays consistent. The generated bytecode should keep an equivalent checked cast, and a null result behaves the same with or without an explicit cast. The runtime logic, including the status checks on "success" and "unlogin", stays the same. The real check is that everything compiles without new warnings and that the existing response handling behaves exactly as before.